Several callbacks in the ad/event adapter read items from typed collections and adapters, but every read is wrapped in an explicit cast. The casts are `(String)` on the selected audio and document URI lists, and `(FormatItem)` on format-dialog adapter items. These casts add noise and keep an import alive only for them. They also hide the fact that the accessors already carry the right element types. The wanted outcome is cleaner call sites in these handlers with no redundant casts and no unused imports. Behaviour of deletion, format selection and dialog dismissal must stay exactly as it is now.

Right now the delete branches for audio (case 3 path) and documents (case 4) loop over `AudioManagerActivity.getSelAudioList(activity)` and `DocManagerActivity.getSelDocList(activity2)`. They cast each element to `String` before calling `Uri.parse` and deleting through the content resolver. The format dialog handler casts `FormatDialog.getAdapter(dialog).getItem(...)` to `FormatItem` three times: to clear the old selection, to set the new one, and to pass `.content` to the listener. Those casts only make sense if the accessors return raw or `Object`-typed values. The related files make the same kind of cleanup against `ApkAdapter1`, `ImgAndVideoItemAdapter` and `mDataBinding`. That suggests these adapters and getters are probably generic already, so `getItem` yields the concrete bean and the selection lists are probably `List<String>`.

The choice is between dropping the casts and keeping them. Keeping them does nothing when the static types already match, and it clutters lines that are already long. Assigning to a local would also work, but that changes structure beyond what's needed. So I'll remove the casts in place. Then the `bean.FormatItem` import becomes unused, since `.selected` and `.content` resolve through the inferred type, and I'll drop it.

The main risk is the compile. If `getSelAudioList`, `getSelDocList` or `getAdapter` actually return a raw type, removing the casts breaks the build or the field access. Before relying on this I still need to confirm those accessor signatures in the activity and dialog classes. Runtime behaviour doesn't change either way. The casts were checked at runtime, and the same values flow through. The loops still re-read the list size on each pass, so they behave exactly as before. The listener still receives the content at the newly stored selected position.

A test should pin down two things. In manage mode, deleting selected audio or document entries still issues one resolver delete per selected URI, then shows the success toast and cancels manage mode. Tapping a format moves the `selected` flag from the old item to the new one, reports the new item's content to the listener, and dismisses the dialog.